The liveness checks are named inconsistently. Card readers report readiness under one name. Notifier and session objects use a second name, and that second name is wanted for card readers, so the two meanings clash. Meanwhile, saving a unit of measure relies on its own one-off background task. The notion of "available" should mean one thing across the code, and unit-of-measure saves should run through the shared task instead.

Today saveEntry in UnitOfMeasureManager runs a dedicated UnitOfMeasureWriteTask on a new thread. It waits on the AwaitableProgress from PcPos7Database.createCache() and then checks the task's error field. I am moving this onto FetchRecordByRowTask, which takes the same arguments: the manager, the record from unitname.toRecord(), and the progress. The thread start, await and error check stay as they are. The name does not obviously fit a write, which is unclear, so I still need to confirm that its run logic actually stores the record and sets error the same way.

The rename runs in both directions. The notifier/session type's isAvailable becomes isActive, so isAvailable here and isOpen in CategoryManager now delegate to isActive. CardReader2's isReady becomes isAvailable. isSimulated and isManual lose @Override, probably because they leave the interface. Every other implementer and caller still needs a sweep. A test should confirm that a failed save still surfaces the task's error, and that isAvailable mirrors the notifier's state.